The shared protocol base class in com.evmero.protocol has a one-letter name, `o`, that says nothing about its role. Every command handler, parser and sender extends it, so readers cannot tell what the base type is for. It should get a descriptive name, and every subclass and field that uses it should follow.

This CommandHandler extends `o` through an import of com.evmero.protocol.o. It also types its `delegate` and `secondary` fields as `o`. The comments on those fields say the fields are cast at runtime to concrete subclasses depending on the mode: DataFrameParser or ResponsePacketHandler for `delegate`, SecondaryCommandHandler or SegmentParser for `secondary`. With the type written as `o`, the declarations tell the reader nothing. The name of the class they must cast to is the only readable part.

I will rename the base to ProtocolOperator rather than add a wrapper or alias. A rename keeps the inheritance and the casts exactly as they are. This file only needs its import, its extends clause and the two field types updated. The cast behaviour and the ClassCastException on a mode mismatch stay the same.

Every other subclass must move in the same step, along with TimeoutTask's `owner` field and constructor. That includes the classes that name `com.evmero.protocol.o` fully qualified instead of importing it. I still need to search the rest of the project for anything else that references `o`. A full compile is the real check. Existing tests of mode-dependent dispatch should pass unchanged.